After a screen rotation or other configuration change, the valet parking precondition error dialog comes back broken. The system restores it, but its error rows and its OK callback are gone, so the user sees an empty or non-working dialog. The code can also crash if the content is updated while there is no view yet. A recreated dialog should go away quietly. The page that opened it should show a proper one again from its view model's state. Setting content before the dialog's view exists should not throw.

PreConditionErrorDialog keeps its content in plain fields: errorViewList and the onOKClick lambda. When the system recreates the fragment from saved state, both are null, because neither is saved into a Bundle. The restored dialog therefore has no rows and a dead OK button. On top of that, updateUI reads requireView() three times: to clear the list, to add the rows and to wire btn_ok. A caller that sets content before onViewCreated gets an IllegalStateException, and the current doc comment only warns about this.

I could try to make the dialog survive recreation by parcelling the OffBoardCheckViewConfig set. The lambda cannot be parcelled, though, and the owning page already rebuilds its dialogs from view model state. So in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. The stale copy closes and the page shows a fresh one. I use the state-loss variant because this runs during restoration, where a normal dismiss might commit after state is saved. DriveErrorDialog gets the same override, so the two dialogs behave alike.

For the crash, updateUI switches to the nullable view with safe calls. Before there is a view it does nothing, and onViewCreated applies the stored values again. I rewrite the comment to say that. Tests should check that rotation leaves exactly one working dialog of the right kind. They should also check that its OK still leads onward, as the DriveErrorDialog test does by tapping btn_avp_ok after recreate and expecting AutomatedValetParkingDialog. I probably want a matching test for the precondition dialog.